Deleting a discussion invitation sometimes removes the wrong row. This happens when the list changes while the delete request is still pending, for example after another delete or a refresh. The row that gets removed should always be the invitation the user actually deleted, or nothing if that row is already gone.

Today the click handler passes the adapter `position` into `deleteInvite`. The success callback then calls `getDataList().remove(position)`, `notifyItemRemoved(position)` and `notifyItemChanged(position, getItemCount())`. That position is captured when the row is bound or clicked. By the time the server answers, the list may have shifted or been replaced. The stale index then removes a different invitation, or it may fall outside the list. I will pass the `DiscussBean.RecordsBean` itself and look up its current index with `indexOf` in `onSuccess`. If the item is no longer there, I return without touching the list.

I prefer this to re-reading a position from the ViewHolder. The callback holds no holder, and the item is what really identifies the row. `indexOf` depends on the bean's `equals`, which probably defaults to identity; that is fine here because we hold the same instance. The same stale-position pattern exists in `SendInvitationAdapter` and `AllFileActivity`'s `deleteFile`, and they need the same fix. A test should fire two deletes, complete them out of order, and check that each removes its own row.